In the IFSC selection dialog, picking a different bank loads a new branch list, but the branch chosen for the previous bank stays selected. Its IFSC code and details keep showing, so a stale, mismatched bank and branch can be submitted. Changing the bank should clear the earlier branch choice.

Today the bank list's onItemClick sets viewModel.selectedBank, calls setBankBranchAdapter with the new bank's ID and clears bankError. Nothing touches the branch state. The comment there even says the old branch stays stored until another is picked. So the dialog's own selectedBankBranch field, viewModel.selectedBankBranch, the ifscBranch text, ifsc_visible and ifscCodeNBank all still describe a branch of the previous bank. That is the mismatch the user sees, and it can be saved.

My fix is to reset all of these in the click handler, before the new adapter is set up. I set both branch references to null, set ifscBranch to an empty string, set ifsc_visible to false and set ifscCodeNBank to null. I reset every field and not only the visible text, because a null reference that still shows an old IFSC, or the reverse, would be just as confusing. I still need to check whether setBankBranchAdapter or any observer assumes ifscCodeNBank is non-null. A test should choose a bank and a branch, then pick another bank, and check that the branch, the IFSC code and their visibility are all cleared.